When a roulette has more than one player with a GIF avatar, every GIF slot draws the same picture. It is the first frame of whichever GIF finished loading last, so players see someone else's face, and the picture can change from one redraw to the next. Each player whose avatar is a GIF should show the first frame of their own GIF in their own section. The shared slot is also written on the image pipeline's thread and read during drawing, and that needs to be sound.

Today the view keeps a single nullable `centerBitmap`. When a player's avatar URL is a GIF, the drawing code calls `loadCenterImage` with that URL and then draws `centerBitmap` right away. The fetch callback overwrites that one field with frame 0 of whichever `CloseableAnimatedImage` arrives. With two or more GIF avatars, every GIF section draws whatever was stored last, regardless of whose URL it was. On the first pass the field may still be null or may hold another player's frame.

I want to key the decoded frame by URL instead. I'll use a `ConcurrentHashMap<String, Bitmap>`, because the callback writes from the pipeline's executor while `onDraw` reads on the main thread. The put happens only when `toBitmap()` returns non-null, since the map rejects null values. A single field could never tell players apart. A per-player array would break when the players list changes, while a URL key also lets two players share one decode. The `use` block still closes the pipeline reference. `toBitmap()` produces a separate Bitmap, so the stored frame outlives the close. Comments that mention the old field need updating, including the note that a non-GIF URL leaves the store unchanged.

Edge cases: the draw path still calls `loadCenterImage` on every draw, so it keeps re-requesting even after the map has an entry. Skipping the request when the key is present is worth a look. The map also never shrinks as the players change. A test should render two players with different GIF URLs, complete both fetches in either order, and check that each section gets its own frame and that a GIF not yet loaded gets null rather than another player's bitmap.